The daily sign page is tested only as far as tapping "马上签到" and seeing the count rise. Its other jobs go unchecked. These are the rules dialog, the share-to-a-friend offer that should open the day's box once the user comes back from WeChat, and the monster that a third sign in a row releases, for which friends are asked to help. These flows hand the user coupons and depend on the page reacting to being left and returned to, so they break quietly. They should each be pinned by a test against the fake shop.

Today the sign test launches the sign page, taps "马上签到", waits for "累计签到1次" and checks that the fake shop recorded one sign day. Nothing looks at what happens after that. The rules link, the dialog the sign opens, and anything tied to the page going away and coming back are all untested. That last part is the awkward one. A share to WeChat leaves the app, and the page apparently acts in its resume path, offering and opening the box or noticing that help was asked. The `launch` helper probably just hands back a started activity with no way to drive its lifecycle.

I can close the rules gap inside the existing test. After the sign, I tap "签到规则" and assert that the latest dialog's texts include "每日签到可翻牌领取买金券，分享好友可开宝箱".

For the return from sharing I'll build the page myself with `Robolectric.buildActivity(QiandaoActivity.class).setup()` and keep the `ActivityController`. Then pause().stop().restart().resume() stands in for the trip to WeChat and back. I'm not adding a new hook in the app just for tests; the lifecycle is what the real user triggers. A small helper, `signPage()`, logs in, builds the page, waits for "累计签到", signs, and waits until "马上签到" is gone. The sign's answer redraws the page and opens its dialog, so the text vanishing is the signal that the dialog is up. Both new tests start from it.

The box test taps the dialog's "分享给好友，再开一次~" button and cycles the lifecycle, then takes the latest dialog as the box. There's an edge case here. The box's two buttons have no ids and share one click debounce, so a click right after the previous one may be swallowed. I let time pass with `pass(800)` before clicking the first id-less `Button`. Then I wait for a text containing "获得5元买金券" and check the page shows "本周已签到". I also want the reload to put the box's prize next to the sign's on the back of today's card. That card is the first child of `R.id.textView10`, so I wait for it to hold two children. Last, I assert that the newest coupon in the fake shop has `couponsAmount` "5.00".

For the monster, I seed the fake shop's `signDays` with yesterday and the day before through `State.date`, so today's sign is the third in a row. I wait for "邀请好友助力击杀" and tap `R.id.btn_zhuli`, then cycle the lifecycle again as if the invite had been shared. I expect `R.id.tv_how_zhuli` to become shown and the shop's single monster entry to read "Y". Tapping that view should `follow` to `QiandaoKillActivity`, which reports "还可以击杀3次".

Some of this may need support beyond the test file. I still need to check that the fake shop answers the box-opening, monster and help requests with these values. I also need to check that `find` accepts a null text to match the first button of a class, and that `signDays` tolerates being seeded before login. The tests should pin down the user-visible results: the dialog texts, the coupon amount the shop stores, the monster's help flag, and the kill count on the help page. They shouldn't depend on internal calls, so the app code behind them can change without rewriting the tests.